The browser tests cannot check anything that goes over the network, such as saving a page and then opening it offline, because they have no real server to load from and no way to wait for asynchronous work. Tests need to load real content from a local server and wait for results. A URL's port should also survive when a file is fetched, so that such local addresses work.

The shared test base class today resets static state on MainActivity, starts the main activity and offers helpers such as tab, openNext and idle. There is no HTTP endpoint, so a test like saving a page and then opening it offline from the file manager has nothing to fetch. I'll give the base class a small helper. It starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path with a fixed content type and body, and returns the base address. A mock web layer would not exercise the real download path, and binding to port 0 avoids clashes between tests. An @After hook stops the server when one was started. Each test creates at most one, held in a single field.

Saving runs asynchronously, so tests also need to wait. The await helper polls the condition every 50 ms for up to 200 rounds, about 10 seconds. Between checks it idles the main looper so posted work runs under Robolectric. After the loop it asserts the condition, so a timeout fails clearly and doesn't hang. A loopback server always has an explicit port, and Utils.getFileFromUrl rebuilds the URL from protocol, host and path, which drops the port. It has to keep the port when one is present. A test should pin down that a saved page's file exists and contains the served body, and that opening it offline loads its file URL.